When the wave tool builds a child wave between two existing points, the search context it prepares is not anchored to those points. The start location is passed to a rounding call instead of being recorded as the start, and only a bare value is stored for the end. The context should carry the real start and end locations, as the auto-label path does, so matched waves sit on the chosen points.

Right now the tool sets the direction (equal start and end prices count as down), then calls context.round() with the start location's value and setEndValue() with the end location's value. The round() call looks like a slip: it rounds a number rather than recording where the wave begins, so the context never learns its start. The end keeps only a value, not its location. WaveUtils already builds its context with setStartMarker and setEndMarker. I'm changing those setters to take the coordinate location directly, rather than a marker pulled out of it, so this tool can pass start.getCoordinateLocation() and end.getCoordinateLocation() and work the same way. One shared setter pair is simpler than patching round() into a start setter.

The same pass renames the wave data API: setStartType and setEndType become setOriginParent and setTerminalParent, setLinked becomes setResolved, and updateLinks becomes resolveLinks. Every caller has to follow, including WaveUtils and both move tools, which called updateLinks twice in a row and now resolve once and repaint. A test should build a child between two points and check that the context's start and end match those locations, for both an up move and a flat (down) move.